Rewarded video with autoShow does not work reliably for two of our ad sources. For the RewardVideoAd source and the Wind source, the ad is asked to show straight after the load request, before anything has loaded, so it often never appears. The Wind source also reports the ad as shown and counts an exposure when it only preloads, and it skips onAdClose when the user closes after watching to the end. Auto-show should display the ad once it is ready, onAdShow and the exposure report should follow real playback, and onAdClose should fire on every close.

Today both loaders treat autoShow as "call show right after starting the load". For the RewardVideoAd source, rewardVideoAd.show() comes directly after rewardVideoAd.load(). For the Wind source, right after windRewardedVideoAd.loadAd() the code checks isReady(windRequest.getPlacementId()) and calls show only if that is already true. At that moment the ad has almost certainly not loaded. The RewardVideoAd show runs too early, and the Wind isReady check is most likely false, so nothing is shown at all. The loaders already get load-complete callbacks: f() (logged as onVideoDownloadSuccess) for RewardVideoAd and d() (onVideoAdLoadSuccess) for Wind. Both callbacks already act on the non-autoShow case: d() caches the ad, and f() passes the ad cached after load() to the app. Those callbacks are the right place to show.

For RewardVideoAd the difficulty is that the listener is an anonymous class passed into the constructor, so it cannot refer to rewardVideoAd. That local is not yet assigned when the listener is built. I'll use a one-element final array, bdAd. I'll fill it with the instance after construction and before load(), so any callback, even a fast one, finds it set. In f(), autoShow then calls bdAd[0].show(). The existing else branch keeps its caching logic and its precondition comment about cachedAds. After load() only the !autoShow caching path remains, and the comment there needs rewording. Another option is to have the SDK pass the ad into the callback, but f() takes no arguments, so the holder array is the simplest route.

For Wind I'll move the existing isReady/show block, with its IllegalArgumentException catch that only prints, into d() under autoShow. I'm keeping the isReady guard: the instance is shared (the holder comment says so), so it is still worth confirming readiness for this placement before calling show. The non-autoShow branch in d() stays as it is.

The Wind callback mapping also needs fixing. The onAdShow call (still gated by WindCallbackSwitch.enabled) and the exposure report guarded by shownFlags[0] sit in i(), which is logged as onVideoAdPreLoadSuccess. That fires on preload, not on display. Under autoShow-after-load, or when the app shows a cached ad later, this would report a show that hasn't happened. I'll move both into g(), logged as onVideoAdPlayStart, and leave i() doing nothing but logging. shownFlags[0] still keeps the exposure report to once per load.

In b() (onVideoAdClosed), a complete close now calls onRewardVerify and reports once via shownFlags[1]. It never calls onAdClose, so an app waiting for close to resume never hears about it after a full watch. I'll call onAdClose unconditionally after the isComplete branch, so a full watch gives onRewardVerify then onAdClose. I'll update the comment to match. Apps that counted on close meaning "not rewarded" will probably need a look, since that signal no longer holds.

For tests, I'd fake each SDK. With autoShow on, I'd check that show is not called before the load-success callback and is called once after it. For RewardVideoAd, a callback fired synchronously inside load() should still find a non-null instance. For Wind, d() with isReady false should not show, and an IllegalArgumentException should be swallowed. onAdShow and the exposure report should fire on g() and not on i(), and the report should be sent only once. Both complete and incomplete closes should call onAdClose, and the complete one should also call onRewardVerify before it. Non-autoShow caching should behave as before.